The fade math in MotionWarningScreen's text alpha calculation casts the divisor to float even though the numerator is already a float. That makes the expressions noisier than they need to be. The code should read cleanly while producing exactly the same fade-in and fade-out alpha values.

In textAlpha, the fade-in branch divides (float) elapsed by (float) FADE_IN_MS. The fade-out branch divides (float) (afterFadeIn - HOLD_MS) by (float) FADE_OUT_MS and clamps the result with Mth.m_14036_ between 0.0f and 1.0f before subtracting it from 1.0f. Because the left operand is already a float, Java promotes the divisor to float anyway, so the explicit cast on the constant adds nothing. I'm dropping only the divisor casts. The numerator casts must stay, or the division could become integer division and snap the alpha to 0 or 1.

No other branch of the function changes, and neither does the clamp. FADE_IN_MS and FADE_OUT_MS are probably long or int constants, and promotion handles either type. A test could sample elapsed values at 0, partway through the fade-in, during the hold, and across the fade-out, then assert the alpha values match the current ones.